The receipt screen's composable slots look up their labels by raw numeric resource IDs, such as 2131689789 and 2131689916. A reader can't tell which string each call shows. The numbers also break silently when resources are added, removed or reordered, because the generated IDs shift. I want every string lookup in these slots to refer to its resource by name, so the code says what text appears and keeps pointing at the right string as the resource set changes. The same cleanup is happening across the other screens, so this file should match them.

Today ButtonSlotLambda picks a slot by index, and each text-bearing branch calls ComposeCalls.stringResource with a hard-coded integer. These integers are the generated resource IDs. One branch builds the card-payment label from two of them joined by a spaced em dash. Others label the gallery button, the take-photo button, the remove TextButton, the HCard title and a titleMedium heading. The last case formats a localized value into a string with one format argument. All of these are bare literals, so nothing in the source says which string is meant.

The cause is simply that the literals are frozen values of R fields. They are fixed for one build of the resources. If a string is added before them, the build still compiles but the IDs now point at the wrong text, or at nothing. That is the fragility I want to remove, and readability improves at the same time.

The fix is to import ir.brivetix.app.R and replace each literal with the matching R.string field. The names are pay_by_card and coming_soon for the joined label, then gallery, my_payments, pay_online, remove, take_photo and number_label. The sibling files being changed alongside already use the same R class, with fields such as number_label, app_name and my_vehicles. For 2131689916 I must reuse number_label for consistency, because LabelButtonContent and VehicleLambda map that same ID to it. I could instead keep the numbers and add comments, or define local constants. Comments drift, though, and local constants would duplicate R and go stale the same way. Referencing R directly lets the resource compiler keep the values correct.

The main edge case is getting each mapping exactly right. A swapped name would compile and show the wrong label with no error. I need to confirm that each name resolves in the strings resources to the text the old ID produced. This matters most for the pair that builds "card — coming soon", where the order must stay the same. The em-dash concatenation, the argument lists, the masks (131070 and 65534) and the titleMedium typography all stay untouched. Only the first argument of each stringResource call changes.

number_label takes one format argument, and the array still carries the single formatted value from UiKit.localizeDigits. That call keeps its shape. I still need to check that the R class is generated in the ir.brivetix.app package, so the import resolves. The other changed files import the same path, which suggests it does, and the remaining screens getting the same treatment probably need the same check.

A test should render each slot and assert the visible text matches the named resource. That means the combined card label with its " — " separator, the gallery, take-photo and remove labels, the HCard title and the heading. It should also check that the number_label slot returns the formatted string with the localized digits substituted. Running this against a resource set with an extra string inserted would show that the labels no longer depend on ID ordering.